PageTabSelectHandler relies on an opaque function interface, c_2, for both its own type and its callback, so it is hard to tell what it accepts or returns. It also refers to the misspelled orientation HORIZONZAL. The handler should use plain Kotlin function types and the correctly spelled enum value, so it reads clearly and compiles against the corrected enum.

Today the handler implements c_2 and stores a c_2 callback. When invoked, it casts its argument to Int. With kind 0 it sends TrackScroll(pageName, p1, ListOrientation.VERTICAL) to the callback. With any other kind it uses ListOrientation.HORIZONZAL. It returns Unit in both cases. Since it is invoked with one value and returns Unit, I can describe the handler as (Any?) -> Any and the callback as (Any?) -> Any?. This matches how NavigateToRouteJob is moving to Function1 for its callback. I prefer that to inventing a new named interface, and the c_2 import can then go.

The enum constant is being spelled HORIZONTAL, so this reference must follow. Every other use of HORIZONZAL probably needs the same rename; I still need to check. Callers that build the handler with a c_2 value will need to pass a function type instead. A test should invoke the handler with kind 0 and with a nonzero kind and check which orientation reaches the callback. It should also confirm that the callback receives the given pageName and index, and that the call returns Unit.